The location screen groups contacts by country, and that grouping is unreliable. The country sort and the by-size group sort give inconsistent answers, so contacts with no country have no fixed place, and the Social Network group does not reliably come last. A country's states can land under the wrong country. If a reload starts while another is still running, the two can overwrite each other's data. I want a stable result: countries ordered by contact count, largest first, with Social Network last. Contacts without a country should sit together, and each state should stay under its own country, however loads overlap.

Right now `categories` and `contacts` are fields on the fragment. Every `GetContactList` run replaces them in `doInBackground`, and `onPostExecute` reads `categories` again on the UI thread. When two loads overlap, the second can swap the lists out from under the first. The first's post-execute then builds sections from data it never produced, or from a half-built list. The task also works with the fragment's `sections`, which can change while it runs.

The fix I have in mind is to declare `categories` and `contacts` as fields of `GetContactList` itself, and to capture `sections` from `LocationFragment.this` when the task is created. The body already refers to these by simple name, so the inner fields shadow the outer ones and most of the method needs no edits. Each load then owns its own working lists. I am leaving `labels` and `positions` on the fragment because the fragment probably reads them elsewhere, and that still needs a look. I also drop the outer `categories` and `contacts` fields, so I have to check that nothing else in the fragment still uses them.

The contact comparator starts from -1. It only overwrites that when both countries are non-null and the compare does not throw, so any null country gives -1 in both argument orders. That breaks the comparator contract, and null-country contacts scatter. I will seed `i` with the difference in nullness so that null countries sort last and two nulls compare equal. After that, `compareToIgnoreCase` decides when both countries are present. When building categories, I map a null country to "". This groups those contacts with the empty-country ones, and the country comparator later can call `equalsIgnoreCase` without a null check.

The state grouping adds each new subcategory to `subcategories`, the list created for whichever country was added most recently, and then sets that list on `categories.get(a)`. That only works if contacts arrive strictly grouped by country. With the broken sort they do not, so a state can be attached to, and overwrite, the wrong country's list. Adding straight to `categories.get(a).getStateDatas()` puts the state under the country actually found at `a`, whatever the order. That relies on each new category getting a fresh state list, which the existing comment says it does.

The country comparator returns -1 whenever `o1` is not Social Network and its total is at least `o2`'s, and 0 otherwise. That is also inconsistent, and Social Network can end up anywhere. I will return `b - a` between two ordinary countries, so larger totals come first and ties stay in order under Java's stable sort. Social Network compares after any other country, and two Social Network entries compare equal. Totals are small counts, so the subtraction cannot overflow.

Tests should cover several cases. Contacts with null, empty and mixed-case countries should come out with nulls last and no comparator errors. Null-country contacts should end up in the "" group. A country whose contacts are not adjacent in the input should keep all of its states. Countries should be ordered by count with Social Network last regardless of input order. Two loads started back to back should each produce their own sections. The adapters that show these contacts probably also need to tolerate null country, location and time now that such contacts reach them reliably.